Deleting a health record through the manager with no callback should still delete the record and its files on the server and in the app. Today the file-level delete and image-upload paths call the callback without checking it, so a null callback can crash partway through. Separately, rebuilding the pending upload queue fails when a health file has no images. Such a file should simply queue nothing, and files added afterwards should still upload. Callers that don't care about the outcome should be able to pass null safely.

In HealthFileManager2, the delete path switches on the upload state from healthImgStore. NOT_UPLOADED deletes the row and calls callback.onSuccess(). IN_PROGRESS calls callback.onError(ErrorCode.error_1018). UPLOADED deletes on the server first and then, in the inner callback, deletes locally and reports the result. None of these branches checks for a null callback, and the image-upload completion handler does the same. Deleting a record with a null callback probably cascades into these file deletes, likely still passing null, though I should confirm how the cascade works. The first null dereference then throws, possibly after the local row is already gone, which leaves the cleanup half done.

I'll guard every callback invocation with a null check rather than substituting a no-op callback at the top of each method. There are several entry points and inner anonymous classes, and a local guard keeps each call site obviously correct. Storage and server work must still run either way. Only the notification is skipped.

The pending-image rebuild calls getHealthImgs(healthFile).get(0), which throws on a file with no images, for example one whose image was dropped after the server refused it. The existing comment admits this. I'll read the list once and take its first element only if the list is non-empty. The following null check already skips a missing image. Tests should cover two cases: deleting a record with a null callback removes it both locally and on the server, and after a refused file, deleting an uploaded file and adding a new one still uploads it.